On the ad application screen, the name passed to the web page is put into the URL's query string raw. Names containing spaces, ampersands, hash signs or non-ASCII characters corrupt the query or arrive mangled on the page. The name should reach the page intact.

AdApplyActivity builds the web page URL with MessageFormat.format. It joins GlobalConstant.BASE_URL, the language from LanguageUtil.getLang() and the raw name into the adApply.html query string, then posts it with the title under "GOTO_WEBVIEW" for a subscriber to open. Because name goes in unescaped, an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the webview happens to handle them. I only need to percent-encode that one value. I'll use android.net.Uri.encode instead of URLEncoder, since URLEncoder turns spaces into "+" (form encoding) and needs checked-exception handling. I'll allow "@" through unencoded so names that are email-like stay readable; "@" is legal in a query value.

Only the name gets encoded. The language code is presumably plain ASCII and stays as it is, and so does BASE_URL. A null name needs a look, because Uri.encode probably returns null and MessageFormat would then print "null", the same as it does today. A test should check that a name with a space, "&", "#" and a non-ASCII character comes back decoded as one intact name parameter, and that "@" comes through as-is.